The wallet card's state holder has single-letter fields (a, b, c, d, e, h), so every reader has to check the class comment to know which one is the summary, the hint or the withdraw state. Give them meaningful names so the wallet screen code reads clearly and mix-ups are less likely.

WalletCardState is a plain holder of six final fields set straight from its constructor. Its doc comment exists mostly to map letters to meanings: a is the summary line, b the password state, c the withdraw rules, d the overview amounts, e the withdraw state, h the hint. I rename them summary, password, rules, overview, withdraw and hint, rename the constructor parameters to match, and drop the letter mapping from the comment. The types fr6, cr6, vp6 and yq6 keep their unclear names; renaming those is a larger job and stays out of scope here.

Because the fields are public, every reader has to follow: the wallet card composable in CommonUtils, the copy handler in rq6, and the withdraw-or-bind action in MainPages, which reads current().e.c. SignedInUser.e gets the same treatment and becomes user. Nothing changes in behaviour, so compiling cleanly is the main check. A test could build a WalletCardState and confirm each constructor argument comes back through the field of the same meaning, which would catch two arguments being swapped.